Buying gold through 贵金属交易 gives the wrong money figures. A lot of the spot contract AU9999 is 1000 g, as the contract list says. But 黄金持仓 does not count that unit: the position's cost amount and its profit come out about a thousand times too small. The gold cash (黄金资金) should also go down by the real amount. Every figure in the gold books should be in money terms that use the contract's trade unit, so that positions, profit and available cash agree with each other and with the exchange.

The seed-job test buys two lots of AU9999 above its quote. It then checks that the held position's getHoldCostAmount is greater than 2 × 500, and that the account row's available cash drops by that same amount. That loose bound passes whether or not the trade unit is applied. It also never looks at getProfit. So the real error goes unnoticed: the amount and the profit are probably worked out as quantity × price. A gold price near 500–700 per gram then gives a "cost amount" of about a thousand, when the true figure is about a million. The fix probably belongs where the contract list is read and where 黄金持仓 builds its rows. RefItem has to carry the trade unit for FUTSGEX/SGEX items, and the position and cash logic has to multiply by it. I still need to check where these figures are computed in the other files.

I take the unit from the contract list rather than hard-coding 1000 for gold. Other SGE contracts have different units, and the list is the source the screen already loads through getFutures. One edge case needs care: if an item has no trade unit (zero or missing), the calculation should not quietly give zero amounts. It should probably fall back to 1 or fail loudly. The cash deduction after the position push has to use the same scaled amount, so the available figure stays consistent.

The test should pin each link in the chain. After refs.getFutures, the trade unit of AU9999 is 1000. The cost per gram lies in a plausible band, above 500 and at most 700, so a mis-scaled cost cannot slip through. The hold cost amount equals 2 × cost × 1000, and the profit equals (lastPx − cost) × 1000 × 2. The existing checks stay in place: the available cash falls by exactly the hold cost amount and matches 黄金资金's C6107 entry.